The ripple helper resolves its highlight colour through opaque helpers, `f_2.N` and `i_2.d`, and a bare numeric attribute id, so nobody can tell what it reads or which library it relies on. The same colour lookup should be written against the real library calls and a named attribute, with ripple behaviour unchanged.

Today `RippleDrawables` looks up attribute 2130968824 through `f_2.N(context, …)` to get a `TypedValue`. When `resourceId` is non-zero it loads a colour state list via `i_2.d`. Otherwise it wraps `attr.data` with `ColorStateList.valueOf`. A missing attribute or a null list falls back to transparent. The logic is fine; the problem is that none of it is readable. The comment already says the attribute is a highlight colour, so I mean to name it `com.google.android.material.R.attr.colorControlHighlight`. Before committing to that I need to confirm the raw id actually maps to that attribute.

The two helpers become `MaterialAttributes.resolve` and `AppCompatResources.getColorStateList`. I keep the branching and the transparent fallback exactly as they are, so the null attribute and the null list cases behave as before. I'm not swapping in a different resolver or an inline `Theme.resolveAttribute`, because that could change the null semantics. Other classes such as `TextAppearance` and `TaskRunnable` are getting the same treatment, so the imports should line up with theirs. A test should theme a context with a colour-list highlight, a plain-colour highlight and no highlight, then check that the ripple colour is the list, the single colour and transparent respectively.